Several tests that check a failed save (error toast shown, no share screen opened) block the save by putting a plain file where the DCIM save folder should go. This trick probably stops working if saving no longer goes only through that folder. The tests should block saving in one shared way that still makes the save fail, so they keep checking the error path and do not break or pass by accident.

Right now aSaveThatCannotWriteShowsTheErrorToastAndOpensNoShareScreen builds the DCIM folder path from R.string.address_file. It creates the parent with mkdirs and asserts that createNewFile succeeds, so a plain file sits where the folder should be. Then it clicks imgbtn_save1, confirms the dialog and runs the background work. The same setup is copied into PhotoBlenderTest, BlurBackgroundActivityTest, EmojiBackgroundActivityTest and Activity_SquareTest. That only blocks a save that writes straight into that directory. If the save path probably goes through the media store, the file no longer gets in the way, and each copy would need the same fix.

I want one helper, TestMediaStore.blockFolder, that takes the folder File and does whatever it takes to make saving there fail, and every test calls it. Fixing each copy by hand would keep the logic spread across five tests. Each test still passes its own folder, DCIM/AutoCut or the string resource, so the helper has to work with any path and not assume a fixed name. The helper probably still puts the file in place as well as blocking the media-store route, and that needs a check. The assertTrue import may now be unused in some files. The tests themselves stay the same: after the save attempt they must still see the error toast and no Activity_Share launched.